Screens across the app use a scatter of differently named helpers for the same two jobs. Clicks go through onClick, setOnClick, setOnSafeClickListener or setClickListener. Lifecycle-bound flow collection goes through launchRepeatOnLifecycle, launchOnLifecycle or repeatOnState. These live in several packages. The change core screen uses one pair, and other activities use others. We want every screen on one shared click helper and one shared lifecycle-collection helper from the common extensions package, so the activities read alike and are easier to maintain.

In ChangeCoreActivity, the back button and the change-core row use extensions.onClick. The coreNameFlow collector is started with lifecycleutils.launchRepeatOnLifecycle at RESUMED. The neighbouring activities do the same things through different helpers. AllGameActivity uses views.setOnClick and coroutines.launchRepeatOnLifecycle. SearchGameActivity uses setOnSafeClickListener and launchOnLifecycle. AdvancedSettingActivity uses utils.setClickListener and repeatOnState. The ad-flavoured launchCoroutine and launchAd builders are swapped for plain kotlinx launch elsewhere. I am moving all of these onto extensions.setOnSafeClick and extensions.launchWhenState. I am not adopting one of the existing names, because they live in unrelated packages.

The comment in this activity says updates stop while the activity is not resumed. So launchWhenState has to keep repeat-on-lifecycle semantics: cancel on pause and restart on resume. It must not merely suspend the way the old launchWhenResumed did. AllGameActivity's favorites and recent lists also depend on the flow being resubmitted on each resume. I still need to check that launchWhenState does this. I also need to check whether setOnSafeClick debounces rapid taps the way the old helpers did. The chooser relies on the view being passed through as it, so that must stay. The old helper files probably need to be removed or left unused once every caller has moved. A test should check that collection pauses and resumes with the lifecycle, and that a double tap opens only one core chooser dialog.